Several local names across the app's fragments and activities are unclear, such as `x`, `selectedapps`, `ft`, `arg0` and misspelled booleans. That makes the code harder to read and maintain. Give them descriptive names while leaving behaviour exactly as it is, starting with `UpdateVani` in `VyakhyaanaFragment`.

In `VyakhyaanaFragment.UpdateVani` I open a `DataBaseHelper`, fetch `getStatement(id)` into a local called `x`, close the database, and set the trimmed text on `vyakhyaana_layout_vaani_text`. I then save that text through `pref.saveShareVani`. The name `x` says nothing about what it holds. It is the statement text for the given id, so `statement` is the obvious name, matching the method it comes from. It is purely local, so renaming it touches only its declaration and its one use in `setText(...trim())`. Nothing outside the method sees it.

The same cleanup runs through related files: `selectedapps` becomes `favourites` or `selectedVani`, `ft` becomes `pageAdapter`, and constructor parameters get meaningful names. None of this should change behaviour. A test only needs to confirm the view still shows the trimmed statement and the share preference still gets the same text. The null-return case of `getStatement` behaves as before.